The map fragments store the camera's visible corners under names that say "south-west" and "north-east", or even "default center". In fact they hold the screen's top-left and bottom-right corners. The cluster request then passes them as topLeft and bottomRight. The names should say what the values really are, so that code that reads them is clearly correct.

Right now onCameraChanged takes visibleRegion.farLeft and nearRight and stores them in lastSouthWest and lastNorthEast. fetchListings then sends getLastSouthWest() as topLeft and getLastNorthEast() as bottomRight. farLeft is the top-left corner of the screen, which is north-west on an unrotated map, so "southWest" is simply wrong. The code reads as if the corners are being swapped. The values themselves are what the request wants, so the fix is a rename and not a change of behavior. I could derive the true south-west and north-east from visibleRegion.latLngBounds, as the bounds-expansion code already does. But that would change what the cluster request receives, and the request is named around topLeft and bottomRight.

Because these are Kotlin properties, renaming them to lastTopLeft and lastBottomRight renames the Java getters too. So fetchListings has to call getLastTopLeft() and getLastBottomRight(), and its doc comment needs updating. The listener parameters should follow the same names. BuildingMapFragment's defaultCenter and visibleSouthWest hold the same corners and should get the same names, along with its subclass's caller. The zero-coordinate suppression and storing the corners before that check stay as they are. A test should confirm that fetchListings passes farLeft as topLeft and nearRight as bottomRight.